The praise and collect icons on the video screens are held in variables with numbered or misleading names. The home feed and the video detail screen use drawable1 to drawable4, and the pager adapter mixes leftDrawable, leftDrawable1, leftDrawable2 and leftDrawable3, even though every icon goes in the top slot. Nothing in these names says which icon is which or which state it stands for, so only a comment keeps the mapping straight. The variables should instead be named for the icon and state they show, the same way on all three screens, with no change in behaviour.

Today, HomeFragment keeps four nullable Drawable fields named drawable1 to drawable4 and fills them in initData. The first two come from R.mipmap.dainzan and R.mipmap.dainzanfill, and the other two from R.mipmap.ddsdfgas and R.mipmap.dain. The doc comment on initData is the only thing that explains that 1/2 are the unliked and liked icons and 3/4 the uncollected and collected ones. The praise success callback then sets drawable2 on mCollect, and the cancel callback sets drawable1. The collect callbacks set drawable4 and drawable3 on mShare. VideoInfoActivity follows the same numbering. Tiktok2Adapter uses its own scheme, where leftDrawable2 is the filled praise icon and leftDrawable3 the collected one. The numbers do not line up across files, and the "left" prefix is wrong because each icon is passed as the top argument.

The need is readability rather than a defect. The mipmap names are unclear, so they say nothing about the picture. A reader who sees drawable4 has to go back to the comment or to initData to learn that it means "collected". That gets harder because the praise count lives in a view called mCollect and the collect icon goes on mShare. I want each name to state both the action and the state: a plain and a set variant for praise, and the same for collect. The same four names should be used in HomeFragment, VideoInfoActivity and the adapter, so one mental map covers all three.

I am doing a pure rename and not restructuring. The code does suggest other options, such as loading the four icons once in a shared place or swapping to a state-list drawable driven by selection. Either would change how and when drawables are created and shared between views, and that is a separate decision. For now the names are the whole problem, and a rename carries no risk to behaviour. I also leave the view names mCollect and mShare alone. They are probably tied to layout IDs and the adapter's holder, and renaming them would spread much further.

There is one wrinkle in HomeFragment. In the block that applies a fetched result to a view holder, two local vars are declared that shadow the drawable1 and drawable2 fields, and they load the same mipmaps. I rename them to the same new names as the fields. They still shadow the fields, but the result is unchanged: praise equal to 1 shows the filled praise icon, and anything else shows the plain one. Whether those locals are needed at all probably deserves its own look later.

Beyond the fields, the initData comment has to be rewritten, since the number mapping it describes no longer exists. Every reference in the four toggle callbacks moves to the new names. In VideoInfoActivity, the cancel-collect callback also has to switch from drawable3 to the plain collect icon, along with the praise, cancel-praise and collect callbacks. In the adapter, the two local pairs in the bind code change, and their comments still read correctly.

Since nothing observable should change, a test should pin the existing mapping. Binding an item with praise equal to 1 should put the dainzanfill icon in the top slot of the praise view, and 0 should give dainzan. Collect equal to 1 should give dain, and 0 should give ddsdfgas. A successful praise should switch to the filled icon and increase the count by one, and cancelling should switch back and decrease it. Beyond that, a clean build with no remaining references to the numbered names is the main check.